The parameter names in the generic collection base class and its access interface don't say what the values are. Examples are `textVar` for an element being added, `groupKey` for an element name, `anyType` for an inserted value, and `startIndex`/`traversalIndex`/`endIndex` with `b1`/`b2` on the traversal factory. The names also differ between the interface and the class that implements it. Anyone reading or overriding these methods has to guess what each argument means. I'd like names that describe each argument's role, used the same way across the interface, its implementations and the traversal classes. Behaviour must not change.

Today `WDCollection.ajouterElement` takes a parameter called `textVar`. It is in fact any element, which it passes to `insererElement` at position `getNbElementTotal() + 1` before returning 0. `insererElement` calls its incoming value `anyType` and reuses the name `textVar` for the result of `checkType(getClasseType())`. That result is either cloned into the list or, when it is null, the method raises an error that reports `anyType.getNomType()`. `getElementByName` calls its argument `groupKey`, although it just parses an integer index from it. `creerParcours` is the worst case. The interface declares its first two arguments as `traversalIndex, startIndex`, while the class declares them as `startIndex, traversalIndex`. The booleans are just `b1` and `b2`. All of these are forwarded positionally to `CollectionTraversal`.

None of these names were chosen for meaning, and they drifted apart between the interface and the implementations. I plan to rename the parameters to their roles. Elements become `element` and the name lookup takes `nomElement`. The traversal arguments become `variable`, `indice`, `pas`, `bInverse` and `bCopie`, in the same order everywhere: `CollectionAccess`, `WDCollection`, the cursor-based collection, `CollectionTraversal` and `CursorTraversal`. The French names match the style the rest of the API already uses. Fixing only the interface would leave the implementations contradicting it, so every override and constructor gets the same names. `numTraversalIndex` stays as it is.

Renaming the parameter in `insererElement` to `element` means the old local `textVar` needs a distinct name, so it becomes `typedElement`. I keep `index` on the class side of `insererElement` even though the interface now says `indice`. Java doesn't require override parameter names to match, so that is harmless. The Javadoc `@param` for `ajouterElement` must be updated so it doesn't refer to a name that no longer exists. Argument order and forwarding stay exactly positional, so no call site changes meaning. Parameter names aren't part of method signatures, so callers elsewhere are unaffected. I still need to check that no remaining Javadoc refers to the old names.

Tests should confirm that nothing moved. `ajouterElement` must still append at the end and return 0. `insererElement` must still store a clone, and must still raise the error with the element's type name when the type check fails. `getElementByName("2")` must still return the element at that parsed index. `creerParcours` must pass its arguments to the traversal in the same order as before, with the inverse and copy flags landing in the same positions.